Two problems exist in MainActivity. When the activity is destroyed because of a configuration change such as rotation, its connection to CoreService is never released, so the old instance stays bound. Also, the check for whether the media player service is running never detects CoreService. Both should behave correctly so that service state and bindings stay consistent.

bindToService skips binding while already bound or while isChangingConfigurations() is true, and unbindFromService skips the same configuration-change case. Besides logging and super.onDestroy(), onDestroy calls only unbindFromService. During a rotation the destroyed instance therefore keeps its binding through mConnection, and nothing ever releases it, so the old activity's connection leaks. I don't want to remove the configuration-change check from unbindFromService, since other callers may depend on it. So after that call in onDestroy I check isServiceBound, call unbindService(mConnection) if it is still set, and clear the flag. I also update the comment in bindToService to say that onDestroy handles this case.

Separately, MediaPlayerServiceRunning compares each running service's class name with MainActivity's name. An activity is never in that list, so the check always returns false. It should compare against CoreService. A test should rotate the activity and confirm the old instance's connection is gone. It should also confirm that the helper returns true while CoreService is running.